The test code refers to the Flutter renderer as `io.flutter.embedding.engine.renderer.e` and to the accessibility bridge's hovered-node field as `o`. Those one-letter names tell a reader nothing about intent. The renderer type should read as `FlutterRenderer` and the bridge field as `hoveredNode`, so the accessibility test states its assertion in meaningful terms.

Today `EnginePiecesTest` declares its renderer field with the fully qualified one-letter type `io.flutter.embedding.engine.renderer.e`. The accessibility test sets `view.accessibilityBridge.o` to a new `AccessibilityNodeState(7)`, turns touch exploration off, and asserts that `o` is null. The real meaning is that disabling touch exploration clears the node being hovered, but a reader cannot see that from `o`. Other code uses the same renderer type: `PlatformViewDisposer` holds it and calls `c(this)`, which is really the removal of an is-displaying-Flutter-UI listener. So the renaming is a shared effort, and the test has to follow the new names or it stops compiling.

I import `FlutterRenderer` rather than keep a qualified name, and I refer to the bridge field as `hoveredNode`. The field being public enough for the test to reach, and its exact new name on the bridge, still need a check against the bridge class. The test's behaviour stays the same. It still expects the last sent accessibility event type to be 256, `willNotDraw()` to be false, and the hovered node to be cleared when touch exploration turns off.